The callback that handles the cookie-based login response reads the body as the generic login response type. The cookie login endpoint returns its own response type, so the callback does not line up with what the call actually yields. The result is a build break, or a cast failure once a user signs in with a session cookie. Cookie login should complete cleanly: save the user's UUID, profile and tokens, send the signup event for new users and the login event, and notify listeners. The event payload objects should also be built in the plain way the event classes expect.

`LoginCallback.onResponse`, on a successful response with a non-null body, casts `response.body()` to `LoginResponse` in several places. It reads `result.isNewUser` to decide whether to send a signup event. Then it reads `result.uuid` and writes it under "userUUID" and stores the `result` user object with a fresh `lastUpdated` timestamp. It writes `accessToken` and `refreshToken` under "authToken" and "refreshToken", builds the login event from the stored user, and calls `SessionManager2.notifyUserAuthChange()`. This callback is the one enqueued on the `cookieLogin` call, so the body it receives is the cookie login's response, not the generic one.

That mismatch is the cause. Every cast to `LoginResponse` assumes a shape the cookie endpoint does not promise. The fix is to read the body as `CookieLoginResponse` from the `login3` package at each of those cast sites, including the final `body` local that is null-checked before taking `result`. I am keeping the per-access casts rather than pulling the body into one typed local at the top. That restructuring is tempting, but it would move the ordering the comments describe. The signup event has to go out before the session is saved, and the uuid, user and tokens have to be written before `login_success` is built, because that event reads the user back from the analytics session. Swapping only the type leaves that sequence exactly as it is.

`CookieLoginResponse` has to expose `result` as a `UserResponse` carrying `isNewUser` and `uuid`, plus top-level `accessToken` and `refreshToken`. If any of those is missing or typed differently, this callback will not build, so I still need to check that class.

The two event payloads are currently built as `new EventSignupData(0)` and `new EventUserData(0)`. The integer argument has no clear meaning here, and the setters that follow fill in every field used. Building them with their no-argument constructors is simpler and matches how the data classes should be used. I should confirm those constructors exist and leave fields at the defaults the ingest side expects. Elsewhere the call site now goes through `sessionManager2.mainApi.cookieLogin(...)` and passes an `ImageLoader` from `net.sydalor.android.image`, which this file already imports. So the callback's constructor signature should not need to change.

For edge cases, the `isNewUser == false` path must skip the signup event entirely but still save everything else. A successful response with a null body must still fall through without touching prefs. The final `body != null` guard stays as a defensive read. A test should mock `cookieLogin` returning a successful cookie response and check several things: "userUUID", "authToken" and "refreshToken" are committed with the body's values; the stored user and a non-null `lastUpdated` are set; a signup event with login type `cookie` is sent only when `isNewUser` is true; and the login event carries the stored user's name and email. A second case with `isNewUser` false should assert no signup event. A further case with an unsuccessful response should assert the prefs stay untouched.